The always-on-display size setting sometimes shows a percentage one lower than the slider position. A scale just under a whole percent, such as 0.9999, reads as 99% instead of 100%. The label should show the nearest whole percent so it matches what the user picked.

In aodSizeItem the slider runs over 0.75f..1.35f with 11 steps, and the label next to it is built as (scale.value * 100).toInt(). toInt truncates toward zero. Float arithmetic often leaves a step value slightly below the whole percent it stands for, so truncation drops the label by one. The existing comment already admits this: a scale just under a whole percent shows one lower.

The fix is to use kotlin.math.roundToInt, which takes the nearest integer, and to import it. I also need to reword the comment so it describes the new behaviour. I am not changing the stored value or the slider range, only how the label is formatted. Adding a small epsilon before truncating would be fragile by comparison. Values within the range are never near the Int limits, so roundToInt's edge cases around NaN and overflow do not come up. A test should check that a scale of about 0.9999f renders as "100%" and that each step value renders as its intended percent.